This title/subtitle/image screen still depends on the old shared screen modules: its base class, decoration, header text, primary button and resource class. The other onboarding screens now use the app's own decoration, title, back-button and bottom CTA components and the app's resource package. It should match them: the same top decoration, the current typography styles, and the same bottom bar with a back control beside the continue action. Until then it looks different from its neighbours and keeps the app tied to modules that are being phased out.

Today `TalsaTraContent` extends `ScreenContent` and takes `R` from `resources`. It draws `ScreenDecoration()` behind a column. The title uses `HeaderText` with `AppTypography.headline` and the subtitle uses `Text` with `AppTypography.body`; both are capped at 450dp wide. At the bottom, `PrimaryButton` shows `ctaText`, has `ContinueButtonContent(callbacks)` as its content, and calls `callbacks.onContinue` on click. `isLargeScreen` is imported from `ui`. None of this is broken, but it ties the screen to the legacy `screens`/`ui`/`resources` modules. The sibling screens have already moved to `AppUtils`, `BlobYellowTopDecoration`, `BackButton` and `BottomCtaBar` from `app.ui.components`, and to `com.zenladex.pokpok.android.R`.

I'll follow that pattern instead of writing local wrappers, so every onboarding screen shares one decoration and one CTA bar. The base class becomes `AppUtils`, the decoration becomes `BlobYellowTopDecoration`, and `isLargeScreen` comes from `uikit`. The title becomes a plain `Text` with `AppTypography.headlineLarge`, keeping the 450dp cap, the blue colour and the two-line limit. The subtitle moves to `bodyLarge`. I still need to check whether `HeaderText` did anything beyond styling, such as semantics or auto-sizing, that plain `Text` won't do.

The CTA becomes `BottomCtaBar` with the same text and `onContinue`. Its `leadingContent` is a `BackButton` wired to `callbacks.onCloseClicked`, replacing `ContinueButtonContent`. That callback probably already exists on `Callbacks`, but I must confirm it, and check that whoever supplies callbacks handles it. The colour and dimension resources used here (`pokpok_white`, `pokpok_blue`, `pokpok_black`, `screen_default_horizontal_padding`) must exist under the new `R`.

A Compose UI test should check four things: the title and subtitle render from `uiState.staticText`, the CTA shows `ctaText`, tapping it fires `onContinue`, and the back control fires `onCloseClicked`. A screenshot on a large screen would catch layout drift.